The Robolectric test suite keeps its own private copies of the same small helpers. There is one way to log in a seed account with password 123456 and wait for the login state. There is one way to read a TextView's text, one to fill an input, and one to wait for the next started activity and open it. FindGoodsTest, the cert tests, BankCardTest, FinancialServiceTest and the wallet tests each carry a slightly different copy, and some import another test class's helpers. These copies should live once in the shared test base, so tests read the same way and a change to the login flow is made in one place.

Right now FindGoodsTest defines its own static login(Activity, String), which fills edtTxt_inputAccount and edtTxt_inputPassword, clicks btn_login and waits up to 5000 ms on App.getInstance().loginState. It also has its own text(Activity, int). It opens the goods detail by waiting on shadowOf(main).peekNextStartedActivity() and then calling follow(main). CertTestSupport has a near copy of login taking only an account, plus followReply, type and text. BankCardTest has loginAsLishifu. FinancialServiceTest has another text. The wallet tests pull dialogWith and text statically from WalletTest. AppTestSupport's loginAsDriver hardcodes the same steps for zhangshifu. The root cause is that the shared base never offered these, so each test file grew its own.

My plan is to move these helpers into AppTestSupport as public statics. There will be login(Activity screen, String account) for a login screen the test already holds. There will be login(String account), which launches LoginActivity itself, and loginAsDriver() becomes login("zhangshifu"). I also add type, text for an Activity, a Dialog or a View, followReply, and dialogWith. I could have kept CertTestSupport's version and made the other classes extend it. But that class is abstract and sits in the cert package on top of PictureTestSupport, so the plain base is the right home. Overloading text over Activity, Dialog and View keeps call sites unchanged while letting dialog tests read labels too.

In FindGoodsTest the local login and text go away, along with the now-unused EditText, Intent and LoginActivity imports. The second test calls login("lishifu") after clearing loginState, and the detail step becomes followReply(main). Other callers change the same way: CertTestSupport's clickInDialog uses dialogWith, and BankCardTest and FinancialServiceTest drop their copies. Name clashes need a look. A static text left in a subclass would shadow the base one, and any static import of WalletTest.text or WalletTest.dialogWith must go so the calls resolve to the inherited versions. Further files probably still use the old names and need the same sweep.

No behaviour should change, so the existing tests are the check. The goods list should still open GoodsourceinfoActivity with HY20240601002. The second FindGoodsTest test should still log in lishifu after clearing loginState and get the vehicle-certification prompt. The bank-card flows should still reach "银行卡添加成功！". The 5000 ms waits must stay identical.